Two problems with the showcase and the support screens. First, if a showcase slider is already loaded and its cached images are then cleared, the next content load never fetches the images again when no load delegate is set, so the showcase can never be shown. Second, after the device rotates, the showcase and support screens have to come back correctly: the showcase cards appear again, and support ends up with a single page that logs in again. Both need to work and be covered by tests.

In MRGSShowcaseImpl, once the campaign reply is handled, the cache check and the image preload both sit inside an `if (loadDelegate != null)` block. With no delegate set, nothing happens when images are missing: `loader.preLoadContent` is never called, so `canShowContent()` stays false forever after `clearCache()`. The preload has nothing to do with the delegate, since per the existing comment the delegate is reached later from onContentLoaded or onContentLoadingFailed. So I am moving the delegate check inside: when `canShowContent()` holds, tell the delegate only if it exists; otherwise always start the preload into `AdsImageUtils.getCacheDir(context)`. Adding a dummy delegate in callers would only hide the problem. The new-content check that follows looks like it stays as it is.

For the ShowcaseTest, I extend the existing test that ends with `canShowContent()` true. It calls `clearCache()`, asserts that the showcase can no longer show content, calls `loadContent(false)`, and waits until it can show content again. That covers the no-delegate path.

For rotation, the tests need the Robolectric ActivityController and not only the built activity, so I keep it in a field in both ShowcaseTest and SupportTest. A showcase rotation test then opens the cards, calls `recreate()`, and waits for two cards in the new activity's recycler view. In SupportTest, after the login test I recreate the activity, assert that there is exactly one fragment, and wait until the new web view has loaded a URL. That fragment count catches a page that is re-added on top of the restored one. The activity-side handling of recreation probably lives in other files and still needs a look there.